When a like or unlike request fails in the ad listing, the error is silently dropped. The user sees the heart toggled and gets no hint that the server never recorded it. A failed request should tell the user, with a short "Like not updated" message.

In AdItemAdapter, like(islike, ad_id) posts the like state through a Volley StringRequest. The response listener shows a toast when the body contains "success". The ErrorListener's onErrorResponse is empty, so network or server failures vanish. The button stays in its toggled state with no feedback, and the user assumes the change was saved. The Javadoc on like() even says errors are dropped without notice.

The smallest fix is to show a toast with "Like not updated" in onErrorResponse, using the adapter's context just as the success path does. I am not reverting the toggle. That would mean threading the view holder into the callback, and the other adapters and fragments with the same like() pattern are getting only the message, so this stays consistent with them. The Javadoc needs to say that a failed request now shows "Like not updated". A test should trigger a VolleyError and check that exactly this toast appears, and that a success response still gives only the success toast.